The smart PA test code is hard to read because its names mislead. The method that allows the keys to finish the test is named as if the test were starting. The flag store field and the build-type variable have unclear names. I want clearer names so the result-handling flow reads correctly, with no change in behaviour.

When a result arrives, the handler's default branch calls getActivity().markTestStarted(). That method only sets ready to true, and its own comment says a result is in and the keys may now finish the test. So the name states the opposite of what happens. Next to it, the build type is read through a fully qualified android.os.SystemProperties into a variable called fid_sys_type. Flag 18 is then written through a field called stateHolder, although that field holds a FlagDao. I rename these to markResultReady, buildType and flagDao, and shorten the SystemProperties reference.

The shortened SystemProperties reference needs an import in the handler, unless one already exists. Any other callers of markTestStarted or users of stateHolder still need a look so they get renamed too. I am tidying nearby code in the activity and VibratorTest in the same pass. A test should confirm that behaviour stays the same. Flag 18 is written as 1 when result equals 1 and 0 otherwise, and only when ro.build.type is "userdebug". The ready flag becomes true once a result is handled.